Renaming a tracker's alias saves it locally and pushes it to the server, but whatever the server sends back is thrown away. The pedometer's updatedAt therefore goes stale, so the next push can carry an outdated value. After a successful rename, the local record should hold the server's updatedAt.

Right now the alias method builds updateKVs from the pedometer's serverId, updatedAt and the new deviceAlias. It saves the pedometer locally and calls putChangedValueToServer. Its onResponse is empty, so the updatedAt the server hands back never reaches the local pedometer. The next change pushes the old updatedAt, and the server probably treats that as a conflict or an out-of-date write. I'll check against returnRespResult() == 1000. That is the accessor YoContactListActivity is also moving to, in place of getStatusCode. On a match I copy request.pedometer.getUpdatedAt() into the pedometer and save it again. On failure the local alias stays and nothing else changes, and the comment should say that.

I'll leave 1001 out here. I'm not sure it carries a usable pedometer on this path, and that still needs a look. DeviceFragment must also refresh its shared currentPedometer references after a sync, so that other screens don't push a stale copy. A test should rename a tracker, then push a second change, and check that the server accepts it with the fresh updatedAt.